The share-card renderer no longer lines up with the game model it draws. The shooting-stats card should count made shots per period for each side. Instead it reads entries by position and starter status. The summary rows, the starting-five card and the horizon theme drawer all refer to fields and helpers that do not match the current model and utility code. As a result the renderer cannot be built against the rest of the app.

I want the cards to read shots, stat kinds, jersey numbers, the roster and the on-court lineup, and to use the standard Kotlin collection and string helpers. The layout and text on the cards should stay exactly as they are.

Today `countFiltered` keeps `GameEntry` items for one side whose `position` is in the given period set, and counts those flagged `starter` as "done". The stat rows make clear this is a made-of-attempted figure per period, so both fields are wrong. The filter should use `period` and the count should use `made`. `buildStatRows` passes `state.entries`, but the shots live in `state.shots`. The summary loop casts to `ShotEntry` and matches on `key`, when the per-stat records are `StatEntry` with a `kind` field. The pairs used for the four summary definitions are `BundlePair`. `PlayerCards.statsLock` is a `MutableIntState`. The starting-five path reads `team.players`, `team.starterIds` and `player.key`, which should be `team.roster`, `team.court` and `player.number`. The horizon branches use `CanvasDrawer.instance` and `matchValue`, and these need to become `cachedInstance` and `styleName`.

The other half of the work is the helpers. The file leans on `Lists`, `CollectionUtils`, `StringUtils`, `DelayUtils`, `NumberRange` and `Iterables`, and their names and argument orders are unclear. I plan to call the Kotlin stdlib functions directly: `CollectionsKt`, `SetsKt`, `StringsKt`, `IntRange` with `IntIterator`, and `DefaultConstructorMarker` for the constructor. I considered keeping thin local wrappers, but they only hide argument-order differences and add another layer to keep in sync.

The order of arguments is where mistakes could creep in. `take` and `getOrNull` take the collection first and the count or index second, which is the reverse of the current calls. `joinToString` needs its full argument list spelled out. The separator stays at two spaces, with empty prefix and postfix, limit -1 and "..." as the truncation marker, so the output is unchanged. `IntRange(1, 3)` is inclusive, so the row count stays at three periods, labelled "1P" to "3P". The `IntIterator` is stepped with `hasNext()` and `nextInt()`. The count-overflow guards keep their shape and now call `CollectionsKt.throwCountOverflow()`.

For the TLS lookup, codes from 768 up to but not including 772 still index into `VERSIONS`. The fallback currently calls a check helper and then returns null. I will throw `IllegalArgumentException` directly with the same "Invalid TLS version code " text. That keeps the message and makes it explicit that the method never returns null.

One edge case needs a look. The current code uses an `isNullOrBlank` helper, while `StringsKt.isBlank` expects a non-null string. Team names, short names and player numbers are probably always non-null in the model, but I should confirm that before relying on it. The fallback rules otherwise stay as they are. The badge label uses the first three characters of the short name when the name is blank. Most header labels prefer the short name and fall back to the full name, while the horizon stats header buttons prefer the full name and fall back to the short name. A player is dropped only when both number and name are blank.

Tests should pin down several behaviours. `countFiltered` should count only made shots for the chosen side and period, and should return 0 of 0 when nothing matches. `buildStatRows` should yield three rows normally and seven in card mode. REB should sum "reb_o" and "reb_d". `topFivePlayers` should prefer players whose number is on court, fall back to the first five kept players when none are, and cap the result at five. A TLS code outside the valid range should throw with the expected message.